The GUI rendering helper is hard to read because of redundant casts. The vertex calls in drawTextureRegion wrap every int and float in an explicit (double) cast. The pixel-to-UV conversion in drawTexturePixels casts textureX and the other ints to float, even though it already divides by a float sheet size. The casts should go so the code reads cleanly, with rendering output exactly unchanged. The same kind of noise should be cleaned up in nearby bank GUI code.

In drawTextureRegion, each tessellator.func_78374_a call casts x, y, width, height and the UVs to double by hand. The method takes doubles, so Java already widens an int or float argument to double. The sums such as y + height are computed as int either way, before any widening. Dropping the casts therefore produces the same values and the same vertex order: bottom-left and bottom-right take v1, then top-right and top-left take v0. The comment about screen y growing downward still fits.

In drawTexturePixels, sheetSize is a float. In textureX / sheetSize, binary numeric promotion turns the int into a float before dividing, so integer division cannot happen. The (float) casts do nothing. The Javadoc line claiming the float cast avoids integer division would then be false, so I remove that sentence and keep the worked example: textureX 16, regionWidth 32 and sheetSize 256 still give 0.0625 and 0.1875. One subtle point is that (textureX + regionWidth) is still added as int and then promoted, exactly as with the old cast around the parenthesised sum.

Nearby files get the same treatment. The (ItemStack) null passed to func_75215_d and the String.valueOf around the name string can go, assuming func_75215_d has no overload that would make a bare null ambiguous; that still needs a compile check. The iconY alias in GuiPurchaseConfirm only copies rowY and can be inlined. A test should confirm that drawTexturePixels with the documented example passes UVs 0.0625 and 0.1875, and that vertex coordinates stay the same for a sample rectangle.